Several places in the bot's movement, radar and gun code use raw numeric literals for well-known constants. Angles appear as long decimal expansions such as 1.5707963267948966 and 3.141592653589793, and game values such as the 1200 radar radius and the 8.0 maximum velocity are typed in by hand. This makes the geometry hard to read and check, and the game values can drift from the engine's rules. The wanted result is that these values read as what they mean, such as pi, half pi and the engine's own rule constants. Behaviour stays exactly the same.

In VirtualBodyController the steering code compares a relative angle against 1.5707963267948966 to decide whether to reverse. It adds 3.141592653589793 to flip a heading or to turn a smoothed bearing back around. It scales the orbit offset by 1.5707963267948966 times the clamped distance ratio. The comments around this code already talk in terms of 90 degrees and pi, so the literals fight the prose. A reader has to recognise the digits to confirm the condition is really a quarter turn.

I'll write these as Math.PI / 2 and Math.PI. Math.PI is the exact same double as 3.141592653589793. Dividing it by 2 only changes the exponent, so Math.PI / 2 is bit-identical to 1.5707963267948966. The strict greater-than checks, the normalRelative call and the tempDest projection distance of 140.0 all keep their results. I could add a local constant like HALF_PI. However, Math.PI / 2 is self-evident, and the other touched files use the same form, so I'll keep it consistent. In the orbit heading expression, Math.PI / 2 * limit(...) * latDir is evaluated left to right. That matches the old product, with the literal still multiplied first.

Elsewhere the same cleanup applies, each time swapping in the engine constant that already exists for the value. In DebugPainting, the arc's quarter-turn offset becomes Math.PI / 2, and the hard-coded 1200 radius becomes Rules.RADAR_SCAN_RADIUS. MeleeRadar likewise passes Rules.RADAR_SCAN_RADIUS instead of 1200. In PifVirtualGun, the 8.0 velocity divisors and the 8D numerator become Rules.MAX_VELOCITY. Those files need the robocode.Rules import where it is missing. I'll leave alone literals that aren't obvious named quantities, such as 0.10204081632653061, 1500.0 or 140.0. Guessing a name for them would add meaning I can't verify. Other files may hold similar literals and are worth a pass.

No behaviour should change, so a test should pin that down. Feed setHeading-style inputs at exactly ±π/2 and just beyond, and check that the reverse decision and the turn values match before and after. Also check that the arc bounds and the gun's feature vectors are unchanged for fixed inputs.